The JavaScript type evaluator does not compile: the method that works out the type of an array literal cannot have the element type of its stream of lazy type providers inferred. It needs to build again so that array literal types keep being computed.

In getArrayTypeFromExpressions I map each element expression to a lambda of the form `el -> () -> getTypeOrSpread(...)` and collect the results into a List of JSTypeUtils.TypeProvider. The `collect` target type does not flow back into `map`, because `map` is a receiver earlier in the chain. So javac has no functional interface to give the inner `() -> ...` lambda, and the expression fails to compile. TypeProvider is a simple @FunctionalInterface with a single getType method, so it is the intended target.

The smallest fix is an explicit type witness on the call: `.<JSTypeUtils.TypeProvider>map(...)`. A cast on the inner lambda would also work but reads worse. Splitting the code into a typed local variable would be longer for no gain. I keep the providers lazy, so each element's type is still computed only when JSTypeUtils.getCommonType asks for it, including the spread case. No runtime behaviour changes. A test should check that a mixed literal such as [1, "a"] still gets a union element type, that a spread contributes the spread collection's element type, and that an empty literal gives an array of any.